On the vector-adjust map screen, the stroke a user draws by hand is not visible as a line while drawing. Only the filled area and the bounding rectangle get shown. Users need to see their hand-drawn stroke, shown as a clear red line, so they can follow what they are tracing.

Right now initDrawSourceLayer registers a GeoJsonSource and layer for the drawn area (the "面" block) and a bounding rectangle line, but nothing for the freehand stroke itself. I'll give the stroke its own GeoJsonSource under DRAW_BOUNDARY_LINE_SOURCE_ID, backed by a LineLayer with a 3f width and Color.RED. I create it first in the method so it sits beneath the area and rectangle layers that are added after it. I could reuse the area source, but a separate source means the open polyline can be updated while the user drags, and the polygon only needs to be built once the stroke is closed.

There are still things outside this method to handle. The constants DRAW_BOUNDARY_LINE_SOURCE_ID and DRAW_BOUNDARY_LINE_LAYER_ID need to exist. Touch handling should probably push LineString data into the new source as points are collected. It should also clear that source when a drawing is reset or finished, otherwise a stale red line stays on the map. initDrawSourceLayer must not run twice against the same style, because adding a duplicate source id fails. A test should check that the new source and layer are in the style after initialisation, that the layer has the expected width and colour, and that it comes before the area layer in the layer order.